The photo picker's album loader returns its albums in a container type whose name is unclear and that lives under a package outside the app's own code. Its one list of albums sits in a field called `e`. Anyone reading the loader, or the slideshow photos screen that reads the albums back, cannot tell what these things are without digging.

The album container should live with the app's other album model code and have a descriptive type name and field name. What the picker shows must not change: album 0 is "All Photos", then one album per bucket, and the screen still closes when there are no photos.

Today `LoadItemsCallable` implements `Callable<Q1_2>` and keeps a `Q1_2 albumStore`. In `call()` it clears `albumStore.e`, adds the "All Photos" album, then adds one album per bucket in the order the cursor first meets it. At the end it clears the list again if no photos were found. `SlideshowPhotosActivity` casts `selection.albumStore` to `Q1_2` and reads `e` as an `ArrayList` in several places: the emptiness check that decides whether the activity closes, the adapter's copy of the list, seeding the grid from album 0's photos, and the title text and gradient width taken from album 0's name. The type's name says nothing about its role, and it is imported from a package the app does not own. That makes this code hard to follow.

I could keep `Q1_2` and only rename its field. But the type would still sit outside the app's code, apart from `Album`. I prefer a dedicated `AlbumStore` in the `model` package next to `Album`, with the list named `albums`. The activity casts the field to `ArrayList`, so the new field should probably be declared as an `ArrayList` so those casts keep holding.

Behaviour must stay exactly the same. The order, the shared `ImageSelect` across album 0 and its bucket, and the empty list when there are no photos all carry over. The empty list matters because the activity depends on it to close. I also need to update the class comment that refers to the list as `e`. Other places probably touch `Q1_2` or `.e` too, such as the declared type of `selection.albumStore`, and they still need a look. A test should pin down that `call()` returns a store whose `albums` start with "All Photos", followed by buckets in first-met order. It should also check that the list is empty when the query yields no photos.